The shop trusteeship test covers deleting a shop but not pulling the shop list down to refresh it. A shop added on the PC client should appear as a new row after the pull, and the list view must stay consistent with its adapter. That keeps the refresh path from crashing on the next layout.

Today the test deletes a row, waits for the adapter count to drop to 1, and checks that the remaining account is demo_shop. Nothing tests refreshing. The app's AsyncTasks change the adapter's list off the main thread and notify on the main thread afterwards. If a layout pass runs in between, the ListView can hold a count that differs from its adapter's, and then it throws on its next layout. The shared base now offers loadInBackground, which holds the tasks and runs them without running the main looper, and assertListToldOfRows. The other list tests use these, so this pull should too, not a bare setRefreshing(false) followed by a wait.

I have the server add pc_shop for demo@sududa.test, as the PC client would. Then I pull down through loadInBackground and assert that the list view was told of its rows. After that I wait for two rows and check that pc_shop is at position 1. Its place after demo_shop probably depends on the server's order, so that needs a look.